The ViewBinding class for MylabOrderListAdapter's ViewHolder fills its nine view fields through helper calls on `c_2`, imported from `d.b`. The names `a` and `b` say nothing about what they do, and it is unclear whether that class will stay available. The sibling binding classes for the other adapters use the same calls. I want each binding to look up and type-check its views through the binding library's own documented helpers, with the same error messages. A missing or mistyped view should still fail loudly, and the holder fields should be set exactly as before.

Today the constructor of `MylabOrderListAdapter$ViewHolder_ViewBinding` stores the holder and then assigns nine fields: `mLinearItem`, `mIvPrescription`, `mTxtPrescriptionName`, `mTxtPharmacyName`, `mTxtAddress`, `mTxtDiscount`, `mTxtDateTime`, `mTxtStatus` and `mTxtPaid`. Each assignment nests two calls. The inner one, `c_2.b(view, id, "field 'x'")`, looks up the view by id. The outer one, `c_2.a(found, id, "field 'x'", SomeClass.class)`, turns the result into the field's type. The class already implements ButterKnife's `Unbinder`, so it plugs into the ButterKnife runtime, but it relies on an outside helper whose name and method names give no hint of their contract.

ButterKnife's `butterknife.internal.Utils` exposes exactly this pair. `findRequiredView(View, int, String)` finds a view or fails with the given description. `castView(View, int, String, Class)` casts the found view or fails naming the id and the expected type. The argument shapes match the current calls one for one: the same view, id and description string go in, plus the target class for the cast. So the fix is to replace the import and rename the two methods at every call site, leaving ids, description strings and classes as they are. I'd rather do this than write a local helper, because the class comment already says ButterKnife finds it by name. It belongs to that library's contract, and its own utilities are the natural dependency.

I am assuming `c_2.b` is the required lookup and `c_2.a` is the checked cast, going by how they nest and what they are given. Before swapping, I still need to check that `c_2.b` really throws on a missing view and does not return null. If it was lenient, switching to `findRequiredView` would make a layout that lacks one of these ids crash instead of leaving a field null. Given the "field 'x'" descriptions, which are only useful in an error message, strict behaviour is probably what was intended all along.

The generic return of `castView` takes its type from the class argument, so `LinearLayout`, `ImageView` and `TextView` fields need no explicit casts, just as with the current call. The view id constants and the R import are untouched. The parameter here is called `viewHolder` and the source is `view`, while sibling classes use `target` and `source`. That naming difference does not matter for this swap, and I'll leave it alone rather than widen the change.

The same `d.b.c_2` import and nested pattern appear in the PharmacyListAdapter, LabPrescriptionAdapter and LabManageAddressListAdapter holder bindings, and probably in more binding classes. They should all move together so that `c_2` is no longer referenced by any binding. After that, I still need to check whether anything else in the project imports `d.b.c_2` before deciding what happens to it. The build also has to include the ButterKnife artifact that provides `butterknife.internal.Utils`, which I expect it already does given the `Unbinder` import.

A test should inflate the MylabOrderListAdapter row layout, construct the binding on a holder, and assert that all nine fields are non-null and have the declared types. It should also cover a layout missing one of those ids and check that binding throws with a message naming that field, for example "field 'mTxtPaid'". A third case should give an id to a view of the wrong type and check that the cast fails instead of producing a bad assignment. The same checks, run against the sibling adapters, would confirm that the shared migration behaves identically everywhere.